Tapping the like button on a row in the skin list or the signature list does not reliably like that item. The like probably goes out as the wrong kind of element. Each list's like should reach its own kind, and the user should see the usual "操作成功" message.

Both lists have a like layer on each row. My guess is that the click handler sends the like with an element type that does not match the screen, perhaps one shared value for both lists. The server then rejects it or applies it to something else, and the user sees a failure message. I need to check the adapters' like path and fix the type each one sends. I'd rather not touch the shared request code, because other screens probably depend on it.

The test should drive the real UI against the local API server, once for SkinListActivity and once for SignListActivity. It waits until the rows are loaded, then builds the first data row at the list's header count, since a header would shift the index. It clicks R.id.like_layer. It records ShadowToast.shownToastCount() before the click and waits until the count grows, so an earlier toast cannot satisfy the check. The toast uses a custom view, so I read its text from R.id.toast_text and expect "操作成功" for both lists.